The AMI message subclasses each hard-code the size of the common message header as the literal 2, both in their minimum-length checks and when they position the buffer for parsing. They also spell JSON field names such as "requestId", "classId", "attributeId" and "axdr" as ad hoc string literals in every constructor. This scatters knowledge of the wire and JSON formats across many classes. A typo or a header change would silently break parsing. The header size and the key names should each be defined once and shared by all message types.

Right now AmiSet's byte constructor rejects input shorter than 2 + MIN_AMI_SET_SIZE, then moves the ByteBuffer to position 2 before reading requestId, classId, the OBIS code and the rest. Its JSON constructor looks up fields by inline strings. AmiGet, AmiResponse, AmiRawDlms, AmiRawAxdr, AmiRawHdlc, AmiHanParameters and AmiLoadProfile repeat the same 2 and their own copies of the key strings. I'll put a HEADER_SIZE constant and JSON_KEY_* constants on AMIMessage, the shared base class, so every subclass inherits one definition. Putting them in a separate constants class is possible, but the base class already owns header parsing through super(bytes), so it is the natural home.

HEADER_SIZE must equal 2 exactly. The key constants must keep today's string values ("requestId", "axdr", "time" for amiTime, "hdlcPdu", "qos", "request" and so on), or existing JSON stops round-tripping. The code that writes JSON, probably a toJson-style method in these classes or the base, should use the same constants, and that still needs a look. While in AmiGet and similar classes I'll drop the redundant int and long casts around the masks. The masking itself must stay so unsigned decoding is unchanged. Tests should check that a byte array of exactly HEADER_SIZE + MIN_AMI_SET_SIZE parses and one byte less throws. They should also check that a JSON → bytes → object round trip preserves every field.